MyPageDrawFragment is hard to read and maintain because it reaches common Kotlin and AndroidX facilities through short, unclear names. The adapter holder, the view model's coroutine scope, the view lifecycle owner, LiveData observation and the navigator's back action are all called through names that say nothing about what they do. The fragment should use the standard library and AndroidX APIs by their usual names, with unchanged behaviour. It should read like the coupon fragments and the home search fragment, which are getting the same treatment, so anyone can follow the draw history screen without guessing.

Today the constructor wraps a ThunkInvoker(15, this) in a j_2 and stores it as listAdapter. setupListeners later casts that holder's value to MyPageDrawAdapter, so j_2 acts as a lazy holder whose factory gets the fragment. The load is started through w8.a_2.A with a scope from u8.g_2.i(myPageDrawViewModel), a null, a 0, a DrawLoadBlock and a final 3. The draws stream is observed with draws.e(Y(), ...), and setupClicks calls getNavigator().goBack(). These read as a lazy value, viewModelScope, the view lifecycle owner, LiveData.observe and a back-stack pop, but none of the names says so.

I'm replacing them with their standard equivalents: kotlin.Lazy built through LazyKt.lazy, ViewModelKt.getViewModelScope, getViewLifecycleOwner(), observe(...), and popBackStack() on the navigator. I'm not writing a local holder class or keeping the old wrappers, because the coupon fragments and HomeSearchFragment are moving to exactly these APIs and the screens should match. I'm leaving w8.a_2.A and its arguments alone. Only its scope argument changes, since what that call does is still unclear and this isn't the place to guess. The existing comment about null and the final 3 still holds.

I have a few things to check. LazyKt.lazy defaults to synchronized initialization, and j_2's threading mode probably matched, but that needs a look. getValue() must still return a MyPageDrawAdapter, or the cast in setupListeners fails. Observation has to stay bound to the view's lifecycle, not the fragment's, so a recreated view doesn't stack a second observer. popBackStack must exist on the navigator type with the same meaning goBack had. Tests should confirm that the adapter is built once and has the right type, that the back action pops the stack, that draws updates reach ObserverCallback only while the view is alive, and that the load starts in the view model's scope.